When merging another details collection with addNonExistingObjects enabled, entries with no matching local id are added by reference, not copied. Afterward the collection may hold objects of another class, which breaks the casts in createAutoBean and in later merges. Merged-in entries should be added as proper copies.

Today the merge loop, when no local entry has the same id and addNonExistingObjects is true, adds the caller's otherObject directly to this.objects. Two problems follow. The instance is shared with the caller, so changes on either side leak across. The element may also not be a GwtAccessAuthorisationCellDetailExt at all. The comment on setAll already warns that entries arriving this way can be of another class and break the casts in createAutoBean and the merge. setAll avoids this by appending concrete copies, so the merge should do the same.

The fix is to wrap otherObject with new GwtAccessAuthorisationCellDetailExt( otherObject ) at that spot. That matches setAll's approach rather than adding type checks at each cast site. I also update the setAll comment so that only setObjects is named as the uncopied path. I should confirm the copy constructor accepts the interface type. A test should merge in a foreign implementation with a new id and check that the stored entry is a distinct GwtAccessAuthorisationCellDetailExt, and that createAutoBean and a second merge work on it.